In ListViewRoundedCorner, the field defaults and the attribute fallbacks use the bare numbers 5 and 0, so a reader cannot tell that they mean "no rounded corners" and "transparent background". Write them as their named meanings. The sibling LinearLayout and ImageView views need the same cleanup.

Today the view starts typeRoundedSelected at 5 and backgroundColor at 0. When it reads its styled attributes, it passes the same literals as fallbacks to a.getInt for indexes 1 and 0. The comment says 5 means NONE. The 0 is only understood as transparent because an ARGB int of 0 is fully transparent black. Nothing breaks at runtime, but the meaning lives in a comment and not in the code. If the NONE value ever changes, these literals would drift from it without anyone noticing.

I'll use TYPE_CORNER_ROUNDED_NONE for the type and Color.TRANSPARENT for the colour, both in the field initialisers and in the getInt fallbacks. The DEFAULT_RADIUS handling is left as it is. I need to check that TYPE_CORNER_ROUNDED_NONE resolves in this class and equals 5, and that Color is imported. LinearLayoutRoundedCorner and ImageViewRoundedCorner get the same edit. Behaviour should not change, so a test should only confirm that a view inflated without these attributes still has type NONE and a transparent background.